The army controller is hard to read because of cryptic one-letter locals and unclear names. In the town-entry check and in the capture routine the garrison is called `g`. The losing army in the battle-over handler is `l`, and the capture winner is `w`. The army that attacks a passing army reuses the name `t`, which elsewhere means a town or leader type. The leadership table is called `LEADER_SHIP`, and the battle-over comment says only that Battle calls it. I want these names to say what they hold and the comment to say what the method does, with no change at all to behaviour.

The controller works, but several methods are hard to follow. In the code that handles an army stepping next to a hostile one, the result of `near(...)` goes into a local called `t`. The same letter is used in neighbouring methods for a capitals row index, and in the leader setup it is the leader type. A reader who sees `startBattle((byte) t, id)` has to stop and work out that `t` is an army id here. I want to call it `attacker`, which matches the first parameter of `Battle.startBattle(byte attacker, byte defender)`.

The town code has the same problem. In the town-entry path, `g` is the army found at `c.capitals[t][0]`, the garrison. The code checks its owner against `side` and starts a battle only if `g.power() > 0`; otherwise it calls `capture`. `capture` fetches the same garrison into `g` and the entering army into `a`, and takes the winner as parameter `w`. I am renaming `g` to `garrison` and `w` to `winner` in both places. That matches `battleOver(byte winner, byte loser)`, which calls into the same flow. I leave `a` as it is, because it is short-lived and clear from its use as `a.owner`, `a.x` and `a.globalX`. Renaming `t` in `capture` to a town name would also help, but `t` is the consistent name for a capitals row across these methods, so I keep it.

In `battleOver`, `l` is easy to misread as `1` next to the `owner >= 3` check. I am renaming it to `loserArmy`. The method's doc comment now only says who calls it. It should instead describe the two outcomes the method actually has. A beaten field army, where `owner < 3`, leaves the map: its x and y become -1, it turns invisible, its move points go to zero, and it is cleared from `capitals[t][1]`. A beaten garrison, where `owner >= 3`, has its town pass to the winner. Battle's own comments are being updated at the same time to refer to `ArmyController.battleOver` by name, so this comment should agree with them.

The leadership table `LEADER_SHIP` reads like a ship-related constant. I am renaming it in ArmyCharacter to `LEADER_LEADERSHIP`, next to `LEADER_MP` and `LEADER_VISION`. That means updating the one use here, where `ac.leadership` is set for leader types 0 to 14. The values stay the same. I still need to search the project for any other readers of `LEADER_SHIP`, because the package-private field would break them at compile time. A compile error is the only way this rename can fail.

All of these are local renames, so the main risk is shadowing or a missed use. `attacker` sits inside a block where no other variable of that name exists. The town-entry method still uses `t` for the town row, and that stays untouched. In `capture`, the parameter rename has to reach the `c.capitals[t][1] = w` assignment as well. I am not changing the `% 3` side arithmetic, the `side + 3` garrison ownership, or the order of operations.

No new behaviour needs a test. The check is that the project compiles and that existing play still behaves the same. An army passing beside a hostile army still starts a battle with the adjacent army as attacker. Entering an enemy town with a non-empty garrison still fights, and an empty one is captured directly. The winner's army ends up on the garrison's cell, and `capitals[t][1]` records the winner.